TaggedCallback is supposed to be the refresh handler for the record fragment's pull-to-refresh. But it implements a project-local SwipeRefreshListener with a refresh() method, not the listener type AndroidX SwipeRefreshLayout expects. So it can't be handed to the layout directly, and swipes never reach it. It should plug straight into SwipeRefreshLayout.

Right now TaggedCallback implements swiperefresh.SwipeRefreshListener, and its refresh() casts target to RecordFragment, sets the logger tag from fragment.tag, and logs. SwipeRefreshLayout.setOnRefreshListener takes androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). The custom interface is a separate type, so this class isn't accepted where the layout needs a listener. The same mismatch exists in ForwardingCallback, MilaRexRefreshCallback and DelegatingCallback, each against its own differently packaged SwipeRefreshListener. I'll move all of them onto the AndroidX interface together rather than writing an adapter around the custom one. An adapter would only add a layer between the layout and these classes.

In this file that means swapping the import and the implements clause and renaming refresh() to onRefresh(). The body stays as it is. Anything that calls refresh() on these callbacks, or still depends on the old interfaces, needs a look. The kind/target pairing caveat still holds: the method casts target to RecordFragment, so a mismatched target throws ClassCastException. A test should attach a TaggedCallback wrapping a RecordFragment to a SwipeRefreshLayout, fire a refresh, and check that onRefresh logs under the fragment's tag.